The Bluetooth lock screen tests tap the Bluetooth open and password manager controls right after the screen opens. Those controls stay hidden until the battery icon is tapped quickly several times. Nothing in the tests checks that they start hidden. One test taps the battery icon only after it has already used the Bluetooth open control. The tests should reveal the lock functions the way a user does before touching them, and they should confirm that the controls are hidden to begin with.

Right now, the test that opens a Bluetooth lock through the cloud waits for the cloud user, taps menu_blue_open, and waits for the "no device found" text in the load dialog. Only after that does it tap battyIv six times, and the comment there says this reveals the remote open button before openBtn is tapped. The password manager test taps menu_pwd_manager directly after opening the screen and never taps the battery icon at all. If the controls are hidden at first, these taps go to views a user couldn't reach. Either the tap helper doesn't care about visibility, or the tests pass for the wrong reason.

I'll move the six-tap reveal into a small helper, showLockFunctions. It first asserts that menu_blue_open is not shown, then taps battyIv six times. Both tests call it before their first lock-function tap. In the cloud test, the later loop goes away because the earlier reveal already covers openBtn. A single helper keeps the tap count and the starting assertion in one place, which is better than pasting the loop before each tap. The doc comment records that the gesture exposes the Bluetooth open, password and remote open controls.

The assertion should fail if the screen ever shows these controls without the gesture. I probably want to also check that they appear after the taps, but the tests reaching menu_pwd_manager and openBtn through the helper already cover that path. Other test classes get similar hidden-at-start checks for their own screens. The camera test needs an assertFalse import, and this class needs one too if it doesn't have it already.